Fetching all members of a clan reports success with code 51, but listeners never get the member list back; the payload is empty even when the server returns beings. Callers need the actual members delivered. This task also has to keep compiling as the shared Being model and the task callback interface move to their new names.

Right now GetAllClanMembersTask asks beingsService.getAllClanMembers(clanId) for its items and caches any beings it has not cached yet. The members field is never filled from that list, though. reportResult then passes whatever members holds, probably null, to the callback under code 51. Listeners see a success with nothing attached. The fix is to assign the fetched list to members as soon as getItems() returns. I do this before the null check so that a null item list still counts as success and gives a null payload, which matches the existing comment. I could copy only the newly cached beings, but callers want the full clan roster, not just the entries that were uncached.

The same pass moves the Being import to app.userdb.model. It also renames the callbacks to onStarted and onResult, in line with the other task classes. The callback interface and its implementers probably need the same rename, and I still need to check them. A test should mock the service to return a list and check that onStarted(51) fires. It should then check that onResult gets failed false, code 51 and that same list. A second case should return null items and expect a null payload with no failure.